The Sift dimension has no way to populate itself with its own creatures over time, and sculk blob areas stay empty of the residents they are meant to hold. We want native creatures to appear in the dimension while the server runs, and sculk blobs to be occupied. Whatever spawn bookkeeping this needs must not carry over between server sessions, so a restarted or new world starts clean.

Right now the mod's setup registers an end-of-server-tick hook only for BedrockAdvancement::tick, next to a few Forge event listeners. Nothing drives creature population or sculk blob occupancy in TheSiftDimension. The population logic lives in SiftCreatureSpawner and SiftSculkBlobResidents, and a shared SiftSpawnBudget caps how much gets spawned. These need a per-tick driver. I'm registering SiftCreatureSpawner::tick on END_SERVER_TICK with the whole server. The resident logic works on a single level, so its registration looks up the level for TheSiftDimension.LEVEL_KEY through server.m_129880_ (an unclear name, probably the per-key level getter). That getter can probably return null if the dimension isn't loaded, so SiftSculkBlobResidents.tick should bail out on null instead of assuming the level exists. I still need to check that.

The spawner and budget keep static state, such as tracked spawns and budget counters. Without a reset, that state would leak into the next session in singleplayer, where the JVM keeps running between worlds. So I'm registering SERVER_STOPPED handlers that call SiftCreatureSpawner.clear() and SiftSpawnBudget.clear(). Hooking the lifecycle event is cleaner than lazily detecting a server change inside the tick. Tests should pin down that the budget and spawner state are empty after a stop, that a null Sift level is tolerated by the resident tick, and that spawning respects the budget limit.